Our Robolectric UI tests have two copies of the "open the shell and pick a page from the drawer" steps. One lives in the View-screens helper object, which also holds the launched activity scenario in a global. The other is a private copy in the pages test, with its own shell launch. Each test ends up with a slightly different way in. The class comments also cite short codes like "J15" and "E20" that mean nothing to a reader. I want every page test to enter the app the same way, for any signed-in user, and the comments to say plainly which backend endpoint a screen shows.

Today PcnConsoleTest gets its shell through ViewScreens.open(rule, "ПЦН"). That signs in StandIn.ADMIN and launches NavigationActivity into the lateinit ViewScreens.scenario. It waits for app.userId, then clicks "Меню" and the drawer entry. ViewScreens.switchTo does the later drawer taps, and the @After closes ViewScreens.scenario so the console's 5-second timer stops polling. PagesTest repeats the drawer clicking in a private openPage and launches through its own launchShell. The object and card, officer and reference tests all go through ViewScreens.open, which only works for admin.

I am moving this into one shared pair of extensions on the compose rule. rule.openPage(user, page) signs in the given user, launches the shell, waits for who-am-I and taps the drawer entry. rule.tapDrawer(page) does a later switch, and a shared shellScenario holds the launched activity so an @After can still close it. Putting these on the rule fits better than keeping them on ViewScreens. Every caller already holds the rule, and PagesTest needs the TECH user, which ViewScreens.open cannot give. ViewScreens shrinks to what it is really about: binding a list's rows and reading a row's text. In PcnConsoleTest this means openPage with StandIn.ADMIN, tapDrawer("СК Офицер") when leaving the page, and closing shellScenario in closeShell. Closing the scenario matters just as much as before, because the console keeps polling otherwise and leaks log lines into the next test's counts.

In the FAB test I also drop the assertNotEquals that compared the button's background resource with filter1. The test is about the filter cycle and the icon shown on the FAB, which the test reads from fab.drawable. The background check adds nothing to that, and it probably just ties the test to how the button is drawn. The remaining asserts still check, before and after a poll, that levels 3, 4 and 5 go with filter1, then 8 and 9 with filter2.

The class comments lose their codes and name the endpoint instead: /monitor/operator/getdata/ for the console, /inspector/vue/ for officer events and /client/ for object search. In PagesTest, barTitle("Пользователи").assertDoesNotExist() can no longer run before the first page is opened, since opening now includes the drawer tap. I move it to after the switch to "Заявки техников", where it checks that the old title is gone. The tests should still show the console polling until the page is left, the filter holding its levels and icon across a poll, and TECH getting the permissions dialog.